The reach routing editor panel is out of step with the reach routing model. The model's routing accessors now use the terms of the model's own vocabulary: steps rather than subreaches, initial flow rather than initial discharge, storage-outflow and stage-flow tables rather than storage and elevation functions. The panel still calls the old names, so it no longer builds against the model. It should read and write the same properties through the model's current accessors. The panel's behaviour, labels and validation must stay exactly as users see them today.

The panel reads and writes a routing object in a few places: when it builds its widgets, in the load/refresh helpers that push model values back onto the event thread, and in the apply path. Every one of these goes through accessors that are named after the old vocabulary: getSubreaches, getInitialDischarge, getInvertElevation, getStorageFunctionName, getElevationFunctionName, usesInflowOutflow, and the matching setters. The routing model has renamed its accessors to fit its own terms, so these calls no longer resolve. The sibling panels have the same problem with their own models. KWReachPanel now uses getEnergySlope, getManningsN and getNumberSteps. SgraphPanel uses getLagData and getPercentTableName. KWaveRoutingPanel calls the set* methods where it used to call the check* methods.

I could add forwarding methods with the old names to the model. That would keep the panel untouched, but it would leave two names for each property, and the point of the rename is a single vocabulary. So I am updating the call sites instead. The mapping is one-to-one. getSubreaches/setSubreaches become getNumberSteps/setNumberSteps. Initial discharge becomes getInitialFlow/setInitialFlow. Invert elevation becomes getInvertElev/setInvertElev. usesInflowOutflow/setUseInflowOutflow become isInitialOutflowEqualsInflow/setInitialOutflowEqualsInflow. The two table names become getStorageOutflowTableName/setStorageOutflowTable and getStageFlowTableName/setStageFlowTable. The getters and setters for the tables are not symmetric. The setters drop the "Name" suffix, but they still take the selected name string, which is what the panel passes today.

Behaviour has to stay the same, so I keep the surrounding logic exactly as it is. The spinner model stays at 1 to 99, and a missing count still shows as 1. The localized "none" entries in the storage and elevation combos still map to an empty string on apply, and an empty or null name still maps back to "none" on load. The initial flow is still written only when the initial combo is not in the inflow-equals-outflow mode, so the old value stays in the model otherwise. The setters' return values were ignored before in this panel, and I leave that alone. The renamed getters are still tested with hasValue here. KWReachPanel uses isSet on its own model, and I am not mixing those up.

Variable names inside the panel are a separate question. Examples are subreachSpinner, initialQField, invertField, the message keys such as HMP_Subreach_L, and the odd local names like baby or invertValue in loadInitialQValueText. Renaming them would touch resource bundles and widen the change for no functional gain, so they stay as they are. The user-facing labels are unaffected.

Other things still need a look. The RoutingListener that the panel re-creates at the end of apply probably dispatches on property names. If the model renamed its property-change identifiers as well, the listener and the refresh helpers loadSubreachValue, loadInitialQValueText, loadInvertText and the selection loaders need to match. I should also search the project for any remaining calls to the old routing accessor names outside these panels.

A test should build the panel against a routing model with known values. It should check that the spinner, the initial-flow field, the invert field, the two combos and the initial mode show those values, including the "none" and unset cases. It should then apply edits and assert the model holds the new step count, invert elevation and table names. It should also check that the initial flow changes only in initial-discharge mode and is left untouched in inflow-equals-outflow mode.